Several UI fields across the screens have names that no longer match what they hold. This makes the code confusing to read and easy to misuse. In the map screen, the field that holds the scroll pane around the level map is called a camera. Similar mismatches exist in the transition and settings screens. Rename these fields so each name says what the field is. Behaviour must not change.

In MapScreen the field `mapCamera` holds a CenteredScrollPane that wraps `mapGroup`. The constructor sets its height, turns off smooth scrolling and overscroll, and lays it out. It is then put in a fill-parent Table that goes on the stage. `panMapToPlayer` calls its `scrollTo` with the current level position. Nothing about it is a camera, and libGDX already has a Camera type, so the name points readers the wrong way. I'll call it `mapScrollPane`, which matches the type. The same cleanup covers TransitionScreen, where `loadingMessage` is really the next button, `menuButton` holds the back button, and `mapButton` is a SettingsButton. It also covers SettingsScreen, where `rootGroup` is an Image.

This is a rename only. It keeps the same private field type and initialisation and touches no logic. So the work is to update every reference inside each class and check that no subclass or other class uses the package-private `nextButton` field under its old name. That field is probably used by TransitionScreen subclasses, so those need a look. There is no new behaviour to test. A successful build, plus a quick check that the map still scrolls to the player, is enough.